The success handler in NetUtils uses throwaway local names such as a, b and baseResponse1. Anyone reading it has to work out that these hold the position of "totalRow", the first character after it, and the typed response. Rename them so the code explains itself, with no change in behaviour.

Today the handler finds "\"totalRow\":" in the raw JSON and stores the index in a. If the key is present, it takes the one character at offset 11 from that index into b and shows the empty view when b is "0". A nearby comment notes that only this single character is checked, so a value of 10 reads "1" and shows data. Further down, when mNetDataBack is set, the JSON is parsed again through GsonUtils into baseResponse1, and its data is passed to the callback. None of these names say what they hold. I'll rename them totalRowIndex, totalRowFirstChar and typedResponse.

This is a rename only. The offsets 11 and 12, the >= 0 check, the "0" comparison and both callback paths stay exactly as they are. The single-character parsing is left for a separate change so this one stays behaviour-neutral. All three variables are local, so nothing outside the method needs updating. Existing behaviour should still hold: totalRow of 0 shows the empty view, and the typed callback still receives getData().